On the customer conversion detail screen, when loading the next page fails, whether from a network error or a response the server marks as unsuccessful, the page counter stays advanced. The list is then stuck, or the next scroll skips a page. A failed load-more should leave the page position unchanged and show the load-more failure state so the user can retry.

loadNextPage increments pageNo before calling loadDetails, and its comment says the counter is never rolled back. When the request errors, the chain only has doOnSubscribe and doOnComplete hooks, so nothing touches pageNo or the adapter. When the server answers but the response is unsuccessful, the else branch in onSuccess only shows a toast. In both cases pageNo points past the last page that actually loaded. The adapter's load-more footer is also never told the load failed, so it probably stays in a loading state.

I'll add a doOnError step to the chain and put the same handling in the unsuccessful-response branch: if pageNo is greater than 1, decrement it and call adapter.loadMoreFail(). The guard leaves a failed first page alone, because pageNo was not advanced for it. A test should cover both failure paths on page two or later and confirm a retry asks for the same page. I'll update the comment in loadNextPage to match.